In the debug settings, turning individual log types off and back on does not work end to end. The disabled-logs setting is exposed as an untyped flow rather than as a set of log types, and the debug screen has no way to flip one log type between disabled and enabled. The data-store edit code in this area is also hard to follow. The wanted outcome: choosing a log type toggles it in the persisted disabled set. That means adding it if absent, removing it if present, and treating a missing preference as empty. Observers then receive the current disabled log types as a typed set.

Today `ToggleSetLambda` takes a `LogItem`, reads its `name` field, and works on the preferences object through calls with unclear names. It reads with `c(key)`, writes with `e(key, …)`, uses `x.a` as the empty set, and calls `E_2.c0`/`E_2.g0` for removal and addition. The logic itself is sound. A null stored set becomes empty, the name is removed if present and added otherwise, and a fresh set is written back each time. Nothing calls it with a log type, though, and the repository exposes only an untyped flow.

I am switching the lambda to take `LogType` and using its enum `name()` as the stored string. Reading and writing go through `MutablePreferences.get`/`set` with the typed `Preferences.Key<Set<String>>`, which I get from `DisabledLogsDiskDataSource.Companion.getDisabledLogsPreferenceKey()`. Empty, minus and plus come from `SetsKt`. I keep the copy-on-write approach instead of mutating the set read from preferences, because the edit has to store a new value under the key. I also keep storing names rather than some other encoding, since the data source reads names back.

On the read side, the data source maps the stored names to `LogType.entries` whose name is in the set. A missing preference therefore yields an empty set, and stale names that match no entry are silently dropped. Renaming an enum constant loses that entry, just as the key name comment warns about the key itself. The repository types its flow as `Flow<Set<LogType>>` and gains a suspend toggle that runs this lambda inside an edit on the disabled-logs store.

The sibling lambdas need the same treatment. `PutEntryLambda` should use `MutablePreferences`, the JSON decode/encode with a string-to-string map serializer, and `MapsKt`. `SetFlagLambda` should set the layout manager key. `CustomHostsRepository` gets typed flows and a put entry point. Tests should check four things. Toggling on an empty store adds the name. Toggling twice restores the original set. Other names in the set are left alone. The exposed flow emits the matching `LogType` values and ignores unknown names.